In the club message list and the other paginated lists, the load-more footer stops spinning as soon as the request is fired, before any data comes back. The footer should stay in its loading state until the server answers or the request fails. That way it reflects what the list is actually doing.

Right now onLoadMore calls loadData() and then immediately calls refreshLayout.finishLoadMore(). MyHttpUtil.post is asynchronous, so the footer is dismissed before the response arrives. The user sees loading end, and then rows appear a moment later. It also leaves the footer idle while a request is still in flight, so another pull may be able to fire while the first one is running. The fix is to finish the footer where the result is actually known, which means inside the HttpCallBack. I put smartRefreshLayout.finishLoadMore() first in both success and fail, so it runs whatever the JSON result says and even if parsing throws later.

The fail path matters as much as success. If I only finish on success, a network error would leave the footer spinning forever. The fail branch keeps the list and the page number as they are, so retrying requests the same page. loadData also runs for the first page, outside any load-more gesture. Calling finishLoadMore when no load-more is active is probably harmless, but that needs a look. The same pattern repeats across the other list screens, so they all get the same treatment. A test should check that the footer is still loading after the request is sent, and that it finishes on both a success response and a failure.